Two problems with the broadcast service's background behaviour. First, if one announcement clip can't be played (unreadable file, player error), the poll round breaks off. The events before and after it are probably not recorded as handled, so they get read aloud again on the next poll. A bad clip should be logged and skipped, and the rest of the batch should still count as done. Second, on Android 8 and later the one-minute watchdog alarm can't restart the service from the background. It needs to actually bring the service back, and cancelling it must still work.

In pollOnce, each event that maps to a clip sets lastDecision, calls playSync(clip) and then sets lastPlayedText. Nothing around that call catches errors. If MediaPlayer.setDataSource or prepare throws, the exception leaves pollOnce mid-batch. Whatever advances last_seq for the remaining events probably never runs, so on the next round the same events are read aloud again. A single broken clip keeps replaying the orders around it. playSync also has a smaller flaw: it closes the AssetFileDescriptor only after setDataSource returns, so a throw there leaks the descriptor.

I'll wrap the playSync call and the lastPlayedText assignment in a try that catches Throwable and logs "xjyf play error". I want a failed clip not to count as last played, but the loop must still carry on so later events move last_seq. Catching inside playSync would hide the failure, and it would set lastPlayedText for something that never played, so the catch belongs at the call site. In playSync I'll use afd.use around setDataSource so the descriptor closes on both paths.

For the watchdog, armWatchdog builds its PendingIntent with PendingIntent.getService. From API 26 an alarm firing while the app is in the background can't start a plain service that way, so the watchdog does nothing on modern devices. I'll choose between PendingIntent::getForegroundService and PendingIntent::getService by Build.VERSION.SDK_INT against VERSION_CODES.O, and call the selected one once with the same arguments. That keeps the requestCode 300, intent and flags identical on both branches and avoids writing the call twice. disarmWatchdog has to make the same choice, because a PendingIntent created for a foreground service doesn't match one created with getService, and cancel would silently miss the alarm. I'll update its doc comment to say that the kind of start must match too. One thing still needs a look: a service started this way has to call startForeground quickly, and I should confirm that BroadcastService does so on that path.

Tests should check two things. First, that the scheduled alarm's operation is a foreground-service PendingIntent, while the interval stays at 60000 ms. Second, a poll where the middle of three events has a clip set to throw an IOException. After one round, last_seq should be 3 and last_played should be the third event's text, showing that the batch finished and the failed clip was not recorded as played.